The public write methods on SpUtils all carry an unexplained "2" suffix: putInt2, putLong2, putString2, putStringSet2, putBoolean2, putFloat2, remove2 and clear2. They read oddly next to the getters and next to the SharedPreferences API they wrap. Callers should be able to write putInt, putLong, putString, putStringSet, putBoolean, putFloat, remove and clear instead. The stored behaviour must not change, and every existing caller and test should keep working under the plain names.

Each public write method on SpUtils is only a thin wrapper. It forwards to a private helper such as putIntInternal, putStringInternal, removeInternal or clearInternal, passing false as the last argument. The getters, like getInt, getLong and getString, already use plain names. So the "2" on the writers is the one thing out of line, and it's unclear what it was meant to mark. I'll rename the eight public writers to plain names and leave the internal helpers and their false argument alone, so nothing changes in how values are stored. I considered adding plain-named aliases and keeping the old ones. That would leave two names for the same operation. I'd rather have one clean API and update the callers.

The callers I know of are in ConfigStore: setShowPrivacy, markSpCacheEnabled, the permission-count increment, and updatePermissionTime. AppPrefs calls putBoolean2 when it resets KEY_IS_REGISTER. SpUtilsTest calls putInt2 and putString2. All of them need the new names. I still need to search the project for any other users of the old names, since they would fail to compile. The names remove and clear are probably free in the class, but I should check there isn't already a method with the same signature. The existing test already checks that putInt2 writes through to the "qnet_shared_data" preferences file and that putString2 can be read back through getInstanceByName(null). With the new names it covers that the rename keeps this write-through.